The playback speed screen still reads the current content and the now-playing item through Java-style getter calls on the content view model and the media client. Those APIs are being exposed as Kotlin properties, so this screen has to follow to keep compiling and stay consistent.

PlaybackSpeedActivity gets the current content by calling contentViewModel.getCurrentContent().value?.data. In onCreate it observes client.getNowPlaying(), skipping MediaItem.EMPTY so content is not loaded for a blank media id. The view model and the client are probably moving these accessors to read-only Kotlin properties. If they do, the getter calls here stop compiling. Even if they still compiled, they would read oddly next to the rest of the code. I switch to contentViewModel.currentContent and client.nowPlaying. The behaviour stays the same: the same LiveData is read, the EMPTY check is untouched, and the currentContent helper still returns nullable data.

Other callers of getCurrentContent and getNowPlaying across the project need the same rename, and I still need to check them. I am not adding a compatibility getter, because keeping both forms would only prolong the inconsistency. There is no new logic to test. Existing tests should simply confirm that observation still ignores MediaItem.EMPTY and still reacts to real items.